The sales statistics and the Home business cards take their order counts and signed money from separately kept daily business records instead of the orders themselves. The two can disagree, and tests have to keep both in step by hand. Order and money figures should follow the real orders: their sign dates, their amounts, and who signed them. That way the numbers shown always match the orders behind them.

SellStatisticTest seeds users, shops, teams and orders. It also seeds three "business" rows whose order and money fields restate those orders: 901's 300000 today and 200000 seven days ago, and 902's 400000 seven days ago. The class comment says so outright: "The daily business records say the same." Once the sales figures are worked out from orders, those rows feed nothing. Keeping them would only hide whether the numbers truly come from orders. So I drop them, drop "business" from SEEDED, and drop the sentence from the comment. SEEDED probably also drives what `kept` saves and puts back, so the business collection is simply left alone now. I still need to check that no assertion in this test leans on talk, invitation or arrive counts from those rows.

The orders already carry the truth in fen: 30000000 for the 30万 order, where the business rows used yuan. The test should pin the expected figures through the order path: 30万 today, 20万 a week ago, and 902's 40万 in the team a week ago. The deposit-only order should probably not count as signed. Other tests change with this one: HomeCardsTest builds 孙丽's orders instead of business rows, and the SCRM ranking test adds signed orders.